When the data statistics screen first loads a month's stats, the code that sets the month label (e.g. "2015-03") runs on an io thread. Android forbids touching views off the main thread, so this can crash or misbehave. The label should update safely however the load is triggered.

Right now `loadMonthStats` builds the month string and calls `monthView.setText` directly. It zero-pads single-digit months and leaves other months as they are. That is fine when it is called from a click on the UI thread. However, the first load runs on an io thread, and touching a view from a background thread can throw or leave the label stale. I keep the formatting exactly as it is, but compute it into a final `monthText` and hand the `setText` to `monthView.post`, so it always runs on the main thread whichever thread calls in.

I am using `post` rather than moving the whole method onto the UI thread because the rest of `loadMonthStats` opens a `TrackDatabase` and loads user info, and that work belongs off the main thread. One side effect is that when the method is already on the UI thread, the text now updates one message later. That is harmless.

The other view updates further down in this method still need a look to see whether they have the same threading problem.

A test should check that the label reads "YYYY-0M" for months below 10 and "YYYY-MM" otherwise, and that a call from a background thread no longer throws.